Several Robolectric test classes each carry their own copy of the same small helpers. These cover following a started activity into the next screen, fetching a RecyclerView row, reading a TextView's text, and letting a navigation drawer finish sliding. The copies have drifted apart. Some check which activity was started and some don't. Some wait for the worker threads and some don't. The drawer is settled in two different ways. This makes the tests inconsistent and harder to maintain. I want one shared, consistent set of these helpers used by all the test classes.

In the settings test, a private follow(Activity) waits until the source activity has a started activity pending. It then reads the intent's component class name, loads that class by reflection with Class.forName, and builds it with Robolectric. It never checks which activity it expected, so a wrong screen would only fail later and obscurely. The reflection also forces a ClassNotFoundException wrapper. SurahIndexTest and SearchTest do the same job differently. They assert the expected class name but don't wait first. Row lookup and text reading are also duplicated, and the drawer settling exists both as a draw-the-decor-view trick and as a loop over computeScroll.

I'm putting a typed follow(from, expected) into TestSupport, next to idleUntil. It waits the way the settings test does, asserts the started component matches expected.getName(), and builds expected directly. That removes the reflection and returns the right type to callers like startedReader and SearchTest.open. I'm choosing a Class parameter over keeping the name-driven lookup because every caller already knows its destination, and asserting it makes a misrouted click fail right where it happens. For row, I'm using the scrollToPosition-then-idle version, which also works for rows that start off screen. For the drawer, I'm using the draw-based settleDrawer, because DrawerLayout advances its slide from computeScroll, which drawing triggers.

Here, the settings test imports SurahReadActivity and TafsirDetailActivity and passes them to follow, and the local helper goes away. DashboardTest, TafsirTest, SurahIndexTest and SearchTest drop their copies and unused imports. The tests should still pin down that the reader's first verse is non-empty with transliteration visible and translation gone, and that the tafsir text is non-empty with cvTranslation gone. A wrong destination should now fail in follow itself.